The `dynamicMethod` switch in `ProtoMessage` parks values in single-use locals before returning them, such as `protoMessage2` and `defaultInstance`. This clutters the method and makes it harder to read. The branches should return their values directly, with no change in behaviour.

In `dynamicMethod`, case 0 boxes `(byte) 1` into an `Object` named `protoMessage2` and then returns it. Case 2 copies `DEFAULT_INSTANCE` into a local `defaultInstance` just to pass it to the `MessageSchemaInfo` constructor. Neither local is read again, and the name `protoMessage2` is misleading because the value is a boxed byte, not a message. I'll return `(byte) 1` directly. The method's `Object` return type still autoboxes it to a `Byte`, so callers get the same value. I'll pass `DEFAULT_INSTANCE` straight into `MessageSchemaInfo`.

I'm keeping the `arrobject` array local in case 2. It is long, and inlining it would make that line hard to read. Nothing in the arithmetic or case numbering changes, and case 3 and the cases after it stay as they are. Since this is purely a refactor, a test only needs to confirm two things: `dynamicMethod(1)` still yields a `Byte` equal to 1, and `dynamicMethod(3)` still yields a `MessageSchemaInfo` built on the default instance.